The `onSuccess` callbacks in ServiceHelper and other ResponseCallback implementations name the response parameter `t`. That name says nothing about what the parameter holds, so the tag-based branches are harder to read. Give it a descriptive name, with no change in behavior.

ServiceHelper implements `ResponseCallback<JsonObject>`. Its `onSuccess(String tag, JsonObject t)` switches on the tag. For "service_status" it reads `data` from `t`. Another branch reads `url` from `t`, sets it on `linkInfoNew` and opens the link. The bare `t` makes these reads look opaque next to the detailed comment above the switch. I'll rename the parameter to `response`, which is what it carries, and update each use inside the method. This is a local rename: Java overrides match on types, not parameter names, so nothing about the interface contract or dispatch changes.

WebContainerActivity has the same pattern with `t`. Its `onFailure` uses `m`, so I'll rename those alongside, to `response` and `responseData`, to keep the callbacks consistent. I should check the rest of ServiceHelper for any other `t` reference inside `onSuccess` so a stale use doesn't break the build. No new tests are needed. Existing behavior for maintenance redirects and link opening should stay exactly as it is.